The tribe screen shows wrong or duplicated cards after it reloads. When the reload clears the list and starts again from page one, replies from requests made before the reload can still arrive and be mixed into the fresh list. A failed or offline "load more" also leaves the page counter pointing past the last loaded page, so the next scroll skips a page. The medal dialog can stack copies of itself, stays open after confirming, and can leak when the screen closes. All of these should behave correctly.

Right now getArticle calls HttpAPI.listPageSignAndFootMarkForDtNew and InitViewPager calls HttpAPI.toBlOrSqPage. Each callback applies the result whenever a non-null response with code "100" comes back. The reload path in the click handler runs list.clear(), setCaradapter(), sets thisPage to 1 and then calls getArticle again. Nothing ties a reply to the load that asked for it. A page-two reply that was already in flight lands after the reset and is appended to the new page-one cards. A stale summary reply can also overwrite the header. Cancelling requests at the HTTP layer would need support from HttpAPI that I would have to check first. A simple generation counter is enough and stays inside this class. I add an int loadGeneration that the reset path increments. Each request captures it as a final local. Each onSuccess ignores the reply unless the captured value still matches.

The second problem is paging. The thisPage != 1 checks suggest the caller moves thisPage forward before it calls getArticle for the next page, though I should confirm that at the call site. On a request failure, or when there is no network, the counter stays advanced, so the next scroll asks for the following page and one page is never shown. I step thisPage back in both the onFailure path and the offline branch, but never below page one. In onFailure I only do this when the generation still matches. A stale failure that arrives after a reset must not pull the freshly reset counter down, or it would be wrong from the start. The offline branch runs synchronously, so it needs no generation check. The progress dialog cancel and the toast stay as they are. Stale callbacks still cancel the shared progressDialog. That is acceptable because the comment already says whichever request finishes first closes it.

The third problem is the medal dialog. setDialogChoice assigns a new Dialog to the dialog field each time it runs. If it is triggered again while a dialog is showing, the old one is orphaned on screen. The confirm click calls getAuthMedal but leaves the dialog open. I dismiss any showing dialog before I build a new one, dismiss it in the confirm handler before I call getAuthMedal, and override onDestroy to dismiss it before super.onDestroy(). That stops a window leak when the activity finishes with the dialog up.

I chose the counter over a boolean "loading" flag. A flag cannot tell an old request from a new one once both are in flight. The counter also needs no bookkeeping per request.

Tests should cover several cases. A delayed page-two success that arrives after a reset must leave only the page-one cards. A delayed summary reply from before a reset must be dropped. A failed load-more must leave thisPage back at its previous value, so a retry asks for the same page. A stale failure after a reset must leave thisPage at 1. Going offline during load-more must not advance the page. Opening the medal dialog twice must leave exactly one window. Confirming must close it. Finishing the activity with it open must not leak a window.